Request tags passed to the shared request presenter are bare integers (2, 25, 109, 120, 0, 1, 3, 111 and so on) scattered across fragments and activities. The same number has to agree between the request call, the parameter-building switch and the success/failure switches, and between screens that share an endpoint like the QR share request. Nothing ties a number to its endpoint, so a typo or a reused value silently routes a response to the wrong handler. Please give each request tag a single named definition tied to its endpoint and use it everywhere, with no change in behaviour.

Today ClassifyFragment calls presenetr.getGetRequest with ServerUrl.selectTwoShopType and the literal 2, and with ServerUrl.createQrcode and 25. It then matches those literals in setPublicInterfaceData, which fills parameters for 25 with the user id and has no case for 2, and in onPublicInterfaceSuccess, which parses Classify lists for 2 and opens ShareDialog for 25. The comments even have to explain what "tag 2" and "tag 25" mean. HomePageFragment and MyFragment repeat 25 for the same QR endpoint, and other screens use 0, 1, 3, 109, 111, 120. The cause is that the tag is a free integer with no owner.

I'll collect the tags as compile-time int constants in a Constant class in the network package, named after the ServerUrl field they accompany (selectTwoShopType, createQrcode, and so on), so the pairing at each call site reads naturally. They must be static final ints, not an enum, because they go through the existing int tag parameter of getGetRequest and the callbacks, and they are used as switch case labels, which need constant expressions. Keeping the numeric values as they are now avoids any behaviour change, and anything else that switches on these numbers probably still agrees. Where one endpoint is requested under different tags, like selectHomeListByPage with tag 1, the name needs a suffix such as selectHomeListByPage1. I also need to check that no two constants share a value within a screen's switch, since duplicate case labels won't compile.

Every caller has to be updated together: this fragment, MyFragment, HomePageFragment, ProductListActivity, CommodityEvaluationActivity and any other screen using the presenter, each importing Constant. A check should confirm that the constants keep the values they replace (createQrcode is 25, selectTwoShopType is 2) and that the classify list and share dialog flows still behave as before.